On the online service ticket detail screen, the attached feedback images show as rows, but tapping one does nothing. Users cannot see a photo at full size to check what was submitted. Tapping an image should open it full screen.

OnlineServiceDetailRvAdapter binds each row by handing the string from data straight to Glide and loading it into holder.img. No click handling exists, so the image is view-only at thumbnail size. The project already has a full-screen viewer, PhotoViewActivity. Rather than build a zoom view into the row, I start that activity with the row's string as the "imgPath" extra. That extra name has to match what PhotoViewActivity reads, and it still needs a look. I set the listener on holder.img in onBindViewHolder, not on the whole itemView, and read data.get(position) when the tap happens. Because position is the value bound at bind time, a recycled holder gets a fresh listener on every bind. The values are URLs, so the viewer probably loads them the same way Glide does here.

The context is used for startActivity. If it is ever an application context and not an activity, the call would need FLAG_ACTIVITY_NEW_TASK, so I should confirm what the detail screen passes in. A Robolectric test should open a ticket's detail and tap an image row. It should then assert that the next started activity is PhotoViewActivity and that "imgPath" equals that row's URL. The shared open and meTab helpers in AppRule make that flow reusable.